The Touch ID service interface is hard to read and maintain. Its endpoint annotations, parameter markers and return type are referred to by short, unclear names, so nobody can tell at a glance that these are form-encoded POST calls or what each parameter becomes on the wire. The interface should use the standard, readable Retrofit names, like the other API interfaces being cleaned up alongside it. The requests the app sends, including endpoints, field names and encoding, must stay exactly the same.

The interface declares two calls, configureTouchId and disableTouchId. configureTouchId sends userId, userPassword, touchIdStatus, touchIdToken and deviceName to configureTouchID.action. disableTouchId sends touchIdToken, deviceName and bioMetricAuthMode, the last one bound to a Java parameter named requestedRole, to disableTouchID.action. Each method carries n_2 with the action path, then e_2, and each parameter carries c with the field name. The return type is d_2 wrapping ServerResponse<DefineTouchIDModel>. These names say nothing about what they are. From how they are used, n_2 works as the POST method annotation, e_2 as the form-encoding marker, c as the form field annotation, and d_2 as Retrofit's Call.

I am switching to plain imports of retrofit2.http.POST, FormUrlEncoded and Field, and retrofit2.Call. Nothing here clashes by name, so I don't need the fully qualified form that some of the other interfaces use for FieldMap. Every path string and every field key must stay character for character the same. That includes the bioMetricAuthMode key, which doesn't match its parameter name. The Javadoc and the order of the annotations stay as they are.

Code that calls these methods and declares d_2 for the result probably has to be retyped to Call, and that still needs a look. The same rename is being applied to ProfileApi, CardServiceApi and BankAccountApi, so the rest of the code should end up consistent. A test should check that each method builds a POST to the right relative path with a form-encoded body containing exactly the expected keys. It should also check that the result parses as ServerResponse<DefineTouchIDModel>.